The call log handler runs on its own copy of the call log and messaging code, while the servlet side keeps a separate copy of the same logic. The two copies can drift apart, so a fix in one may not reach the other. The call log handler should run the same call log and message-utility classes that the servlets use, with no change in what GET, POST and last-modified checks return. The SMS and mobile inbox handlers should move to their shared servlet classes in the same way.

Today `CallLogHandler` borrows a `CallLog` from `mCLPool` for each GET, POST and `getLastModified` call, and releases it in a `finally`. It calls `handleRequest` directly with the `HandlerRequest` and `HandlerResponse`, method code 0 for GET and 1 for POST, a fresh `CallLogParameter`, and `true`. Its `MessageUtils` comes from `handlers.messaging`. The shared classes in `servlets.calllog` and `servlets.messaging` expect `HttpServletRequest` and `HttpServletResponse`, and `CallLogParameter` is an inner class of `CallLog` there. So the handler has to hand them servlet-typed objects and build the parameter as `call_log.new CallLogParameter()`.

I could make `HandlerRequest` implement the whole servlet interface, or add handler-typed overloads to the servlet classes. The first means stubbing many methods. The second brings the duplication back. Instead I'll use one small adapter that wraps the handler objects in dynamic proxies. Each call forwards by reflection to the `HandlerRequest` or `HandlerResponse` method with the same name and parameter types. A call the handler API lacks then throws instead of quietly returning nothing. Any `ServletException` is wrapped in a `HandlerException`, so the handler's `throws` clause stays as it is. The same adapter serves `SmsHandler` and `MobileInboxHandler`.

One catch is return types. The forwarded result must fit the servlet interface, so `HandlerOutputStream` has to become a `ServletOutputStream` for the shared code to write to it. Pooling and release stay unchanged. Tests should pin down that GET and POST still pass method codes 0 and 1 and give the same output, that `getLastModified` still works through the wrapped request, and that an unsupported servlet method fails loudly.